The unit detail screen has three problems. The estimated time is wrong when the fraction has one digit: 12.5 should show an extra "30" seconds field, but it shows "03". When the tab setup runs again, tab and page listeners stack up, so one swipe or tab tap is handled several times. After a like or dislike, if the server response has no "comment" or cannot be parsed, both buttons stay disabled for good. The time should scale correctly, each tab event should fire once, and the buttons should always come back.

In the estimated-time formatting, the fraction digits are parsed with Integer.valueOf(decimals) and always scaled as hundredths: calculatedTime * 60 / 100. The comment says 12.5 shows "30", but if decimals holds "5" the result is 5 * 60 / 100 = 3, formatted as "03". The real denominator depends on the number of digits. So I'll divide by 10 raised to decimals.length(), which gives 5 → 30 and 25 → 15 as the comment intends. Three digits also scale correctly: "125" → 7. I'll do the multiply in long so a long digit string doesn't overflow before the division, then cast back to int. Integer.valueOf still limits how long the string can be. The comment should say "fraction digits" rather than "hundredths".

In the pager setup, a new TabLayoutOnPageChangeListener and an anonymous OnTabSelectedListener are added every time this block runs. The block probably runs more than once, for example on a data reload, so the listeners pile up. Clearing both sets first, with clearOnPageChangeListeners and clearOnTabSelectedListeners, is simpler than holding references just to remove them. It does drop any other listener registered on tabPager or tabLayout, so I still need to check that nothing else adds one there and expects it to survive.

In the like/dislike callback, onFailure re-enables both buttons after 1000 ms. In the success path, though, the buttons come back only when the response has "comment". Otherwise, or on a JSONException, nothing re-enables them. I'll call onFailure(null, null) in both cases to reuse that same delayed re-enable. That means onFailure must not dereference its exception or source arguments, and anything else it does besides posting the handler still needs a look.

Tests should check the seconds field for "5", "25", "0" and a three-digit fraction. They should also check that one tab selection after the setup runs twice fires the handler once, and that a response without "comment" or with malformed JSON leaves both buttons enabled again after the delay.